On the class amusement detail screen, pending (not yet posted) feeds from the local database show up again each time the list loads more. Paging down duplicates them in the middle of the list. They should appear once, at the top, and only when the list is refreshed.

In ClassAmusementDetailActivity, getItemsFromNet runs for both refresh and load-more. In the success callback it always prepends AmusementFeedBean.makeFeeds(getFakeFeedsFromDB()) to assembledFeedBeans. The load-more page is appended after the existing rows, so every later page carries another copy of the pending fake rows. The fix is to do that prepend only when refresh is true. The rest of the callback stays as it is: building the server rows and the hasMore check. The header refetch through updateAmusementData still happens on every load.

The refresh flag has to become final so the anonymous callback can read it. CommunicateFeedModel has the same bug and gets the same fix: its load-more path passes false to getResultFeed and its refresh path passes true, so fake feeds are read only on refresh. A test should check two things. A refresh with pending fake feeds puts them at the top exactly once. A following load-more returns only server rows, with the same hasMore value.